The call log screen formats each call's duration into a local string named `durationX`, which says nothing about what the value holds. The same unclear "X" naming shows up in several other activities. I'd like these renamed to descriptive names so the call-log code is easier to read and maintain. Behaviour and output must stay exactly as they are now.

In the cursor loop of `CallLog`, the duration column is read as seconds into `durationLong`. It is then formatted as hh:mm:ss through `String.format` with `TimeUnit` conversions and passed to `setCallDuration` on `callLog_Detail_Pojo`. The local holding the formatted text is called `durationX`. Its only use is that setter call a few lines below. I'll rename it to `durationText` because it is the display text of the duration, not a number.

This is a pure rename, so the format string, the modulo arithmetic and the comment's 3725-second example all stay untouched. The variable is local to the loop body, so nothing outside that block can reference it. `Specific_Contact` has the identical `durationX` pattern, and I'm giving it the same name so the two stay consistent. Similar renames of `paragraphX` and `builderX` go into the PDF and backup/restore screens. No new test is needed. Compiling will confirm no stale reference remains, and the existing expectation that 3725 seconds shows as 01:02:05 should still hold.